The update downloader service does more than it should. It shows toasts from the background ("新版本已下载", "新版本下载完成", "新版本下载失败"), stops itself per request, skips the download whenever a package with the same name is already on disk, and stages the file in the cache directory before moving it. We want it to be a plain fetcher again. Each time it is started with an "apkname" extra, it downloads apkfile/<name>apk from the meiyi-ym bucket into files/apkfile/, with no UI of its own. MainActivity.checkUpdata stays the one place that looks at the result.

Right now onStartCommand passes the "apkname" extra and the startId into getApk and returns START_NOT_STICKY. getApk builds the filename by appending "apk" to a name such as "1.0.1.", giving "1.0.1.apk". If that file already exists under files/apkfile/, it goes straight to finishDownload without contacting OSS. Otherwise it calls oss.asyncGetObject. On success, saveFile streams into a temp file in getCacheDir(), compares the byte count with Content-Length, creates the parent directory and renames the temp file into place. Every outcome, failure included, goes through finishDownload. That method posts a Toast on a main-looper Handler and calls stopSelf(startId).

This is more machinery than the service needs. MainActivity.checkUpdata already decides what to do from the presence of files/apkfile/<version>.apk. So the service does not have to report anything to the user, and toasts popping up from a background component are unwanted. The early return on an existing file also means a package that is already there is never fetched again, even when the service is deliberately started to fetch it. I want each start to fetch the object.

My plan is to make getApk take the finished filename, so onStartCommand appends "apk" itself. It will make sure files/apkfile/ exists before issuing the request. A single dir.mkdir() is enough, because getFilesDir() is already there. onSuccess reads the object content into a byte array sized from getContentLength(), looping until that many bytes are counted. It then writes the array with a FileOutputStream to new File(dir, filename). Any exception is logged through OSSLog.logInfo. onFailure keeps printing the client exception's stack trace. That removes the Handler, Toast, IOException and InputStream imports and the TAG constant, along with finishDownload and saveFile. I will also drop startId from getApk, because nothing calls stopSelf any more. onStartCommand then returns whatever the base class returns, not START_NOT_STICKY. onCreate just obtains the client from OssClient.getOssClient.

I considered keeping saveFile's temp-file-and-rename approach and only removing the toasts. But the goal is to return the service to the simplest form that writes directly into the directory checkUpdata reads. The rename step and the separate cache-dir file are what I am taking out. Keeping the Handler only to call stopSelf would leave half of finishDownload in place for no user-visible reason, so it goes as well.

Some edge cases need attention. The new read loop trusts Content-Length. It sizes the buffer from it, casts it to int, and stops only when that count is reached. How this behaves with a missing or zero length, or with a stream that ends early, needs a careful look before merging. The same goes for the FileOutputStream, which is closed only on the success path. The filename is still "apkfile/" plus the computed name, so the object key and the local name stay aligned as the class comment describes. I will tighten that comment a little. With stopSelf gone, the service stays alive after the download, so it is probably worth checking whether callers expect it to stop.

Testing should start the service with an extra like "1.0.1." against a known object. It should then confirm that files/apkfile/1.0.1.apk appears, with exactly the object's size and contents. It should confirm that a second start fetches again rather than returning early. It should also check that the service shows no toast and that MainActivity.checkUpdata still finds the file.